In AskStockNewResultActivity and several other screens and async tasks, handler message codes are bare numbers such as 406, 4120, 4130, 4696 and 4704. Sender and receiver can drift apart unnoticed, and readers can't tell what a code means. Every message code should come from the shared handler-key registry.

Today doMessage in AskStockNewResultActivity switches on CowboyHandlerKey.HANDLER_ASK_STOCK_NEW_RESULT and LOW_RISK_HANDLER_KEY by name, but on 4120 and 406 as literals. The 4120 branch calls dealWithConcernLiveResponse, and the 406 branch calls dealWithAskStockOrder. AskStockOrderAsync posts its result with msg.what = 406. The link between sender and receiver exists only as a repeated number. Nothing catches a typo, and another class could reuse the same value without anyone noticing.

I'll give these codes names in CowboyHandlerKey, MY_FAV_ROOM_ACTIVITY_ADD_HANDLER_KEY and ASKSTOCK_ORDER_HANDLER_KEY, and switch both branches to them. I'll do the same on the sending side, such as AskStockOrderAsync and StockConcernAsync, and in the other activities that use 4130, 4704, 4697, 4720 and so on. Changing only the receivers would leave the pairing fragile.

Each constant must keep exactly the old number, so behaviour does not change. Any unconverted sender still posting the raw literal then keeps working. I still need to check that no two new names end up sharing a value. A test should assert each constant's value and confirm that a message posted by AskStockOrderAsync reaches dealWithAskStockOrder.